The subscription callback no longer builds: the snapshot type it receives in onDataChange no longer offers a getValue() method, so every read of the snapshot's value fails to compile. The callback must build again against the snapshot type the project now uses, with exactly the same behaviour when reading, comparing and caching the value.

SubscriptionCallback is a ValueEventListener. It reads the snapshot's value four times: once for the case-insensitive "0.0" comparison, once for the null check, once inside Long.parseLong, and once when it writes the value as a string into the "subcription_token" preferences. The snapshot class the project now builds against exposes that same value through a method named e(). The name is unclear, but it is the accessor that returns the stored object. Since the other call sites in the project are being moved to the same type, I will call e() directly in every place instead of adding a getValue() wrapper or adapter that only this class would use.

This is a rename and nothing else. The comparisons, the threshold check, the preference keys and the order of the write stay as they are. The one thing to confirm is that e() returns the same raw object getValue() used to, including null, because String.valueOf(null) still has to store "null". A small test should give the callback snapshots holding "0.0", a whole number and null, and check that the string written to preferences matches String.valueOf of each value.